Three problems on the add-service screen. If I choose a category, pick an employee, then switch category, the old employee stays selected and shown, and the old employee list stays offered, so a request can go out pairing a worker with a service they don't do. On a device set to a locale with its own digits, such as Persian, the chosen date and time are built with those digits, which the backend can't read. And if I leave the screen while a photo is still uploading, the upload's progress and result still report back to the closed screen. Each should be fixed.

When a category is picked from the dialog, the handler sets the serviceId and serviceName on singleService, calls fetchEmployees and updates textViewCategory. It never touches the employee already chosen. singleService keeps its specific employee, textViewSpecificEmployee keeps showing the name, and employees keeps the old category's people. fetchEmployees only replaces the list on success, so if that call fails, the employee picker still offers workers for the previous category. The fix is to clear all three at the moment of the pick, before fetching: set the specific employee to null, blank the text view, and empty employees. A failed lookup then leaves an empty list, and I'll correct the fetchEmployees comment so it no longer says the old list is kept. I should check that saving with a null employee still sends the "0" the existing flow expects when no employee is chosen. The save code probably maps the absent value to it, but I'll confirm.

The date text is built by hand. The year is appended as an int, but every other part goes through String.format with Locale.getDefault() and "%02d". Under a locale like "fa" that formatter produces non-ASCII digits, so the "yyyy-MM-dd HH:mm:ss" string sent as the job date is mixed and unparseable. Passing Locale.US keeps the zero-padding and forces ASCII digits. I'm not switching to SimpleDateFormat, because the pattern and padding are already right and it would bring its own locale question. ServiceDetailScreen's reschedule picker builds its string the same way and needs the same change.

The upload creates a TransferObserver as a local and attaches a listener that shows dialogs and updates this activity. Nothing detaches it, so a transfer that finishes or fails after the screen is destroyed still calls into it. I'll keep the observer in a field and, in onDestroy, call cleanTransferListener on it when it isn't null. The transfer itself keeps running; I'm only stopping the callbacks. Cancelling the transfer would be a different decision and isn't what's asked. MyProfileScreen and ChatScreen hold observers the same way and get the same cleanup. If two uploads start on one screen, only the latest observer is held, so only its listener gets cleaned, which probably deserves a look.

Edge cases. The category fix must work whether the first pick had an employee or not. Clearing an already empty list is harmless. A null observer covers the case where no upload ever started.

Tests should pin down three things. First, picking a category, then an employee, then another category leaves textViewSpecificEmployee empty. Second, with the default locale set to "fa" while picking the date, the displayed and submitted date still match the ASCII string. Third, a screen destroyed mid-upload shows no alert when that upload later fails. The image-picker intent's type and MIME extras can be asserted along the way.